The work-request tests cover a worker asking to delete or change an existing record, but nothing checks the path where a worker asks to add overtime to a day. That flow could regress unnoticed. We need a test showing that a worker can open the add dialog from a day, mark the entry as overtime, pick a start and end time, and submit. The server should then receive the request and keep the new record on the day, marked as a pending change.

Today the tests in this class drive existing records through request dialogs and then inspect them through helpers like record101() and day(). For example, the deletion case checks that DeleteRecord stays true and TriggerTimeEnd stays "18:05" until the manager decides. The add path starts elsewhere. Tapping layoutAddWork on day2 for TOKEN-WORKER-1 should start RequestModifyWorkDialogActivity with WORK_TYPE set to "ADD". I'll reuse the same helpers (tap, started, AppHost.launch, pickTime, toast, and WorkCalendarTest.last) rather than build new plumbing, so the test reads like its neighbours.

The test needs to pin down several things. The intent extra must be "ADD". The success toast text must be "근무 수정 요청이 정상적으로 되었습니다.". The POST to mobile/ac10/attendancereport/ must target the worker path ending in /E1001, with TriggerTimeStart "2026-11-02T19:00:00" and Working "T" once overtimeCheck is set. The stub server should then append the record to the day's WorkingData. So I read the last element of that array and assert that ChangedRecord is true and TriggerTimeStart is "19:00". Taking the last row assumes the stub appends; I'll probably confirm that in StubServer. I cast overtimeCheck to CompoundButton so the test works whether it's a CheckBox or a Switch. Reading WorkingData needs a JsonArray import. No production code should have to change if the flow already works.